CronetSegmentCallback stores and accepts its continuation as an opaque `bwuv` type. This makes it hard to see that it resumes a Kotlin coroutine, and it disagrees with neighbouring classes. The callback should declare the standard coroutine continuation type in its field, constructor and completion path.

Today the callback keeps a field of type `bwuv`, takes one in its constructor and, after the body is collected, copies it into a local. It then calls `c(body, abx.g)` on it, so an empty response still resumes with a zero-length array. What `bwuv` is, is unclear from the name alone. Other classes that take part in the same coroutine flow, such as Speak and UploadRequester, are moving to `kotlin.coroutines.Continuation`, so this class should match.

I will import Continuation and retype the field, the constructor parameter and the local in the completion method. The call sites still pass the same object, so behaviour does not change. I still need to check that the `c(Object, ...)` call resolves against the new type, or whether a cast is needed. Construction sites probably compile as they are. A test should pin down two things: the continuation resumes exactly once with the concatenated chunks, and an empty body yields a zero-length array.